The dispatcher that builds the ongoing "voip-call" notification and resolves saved-state handles for view models relies on project-local wrappers: an in-house notification builder and action type, and an oddly named static accessor for the saved-state view model. These wrappers duplicate what the AndroidX libraries already provide and make the code harder to read and maintain. Make this code build the call notification with the standard AndroidX notification builder and actions, and reach the saved-state handles through the library's own accessor. The notification users see must keep the same title, icon, category, tap intent, end-call action and alert-once behaviour.

Right now case 4 of DispatchingFunction0 calls SavedStateHandleSupport.c on the ViewModelStoreOwner. The name "c" says nothing about what it returns. The call-notification case builds an app.notify.NotificationBuilder by setting fields: category, contentIntent, and a contentTitle passed through NotificationBuilder.limitLength. It appends a custom NotificationAction to builder.actions and sets the alert-once behaviour with setFlag(8, true). The bare 8 is a magic constant, and the field-poking style only works with the local wrapper.

For the notification I want to use androidx.core's NotificationCompat.Builder and NotificationCompat.Action directly. I'll keep the local names NotificationBuilder and NotificationAction through import aliases, so the construction sites and constructor arguments stay the same. Each field assignment becomes its setter: setCategory("call"), setContentTitle, setContentIntent, addAction and setOnlyAlertOnce(true). One change needs care. I'm dropping the explicit limitLength wrapper because NotificationCompat.Builder.setContentTitle probably applies its own char-sequence length limit internally, but I should confirm that before relying on it. The large icon, the drawable rendering and the PendingIntent flags stay as they are.

For the saved-state handles I'll use the library's savedStateHandlesVM extension on ViewModelStoreOwner. It is internal to the lifecycle artifact, so the file needs a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. That is brittle across lifecycle upgrades. The alternative is keeping a local shim, but that is exactly the indirection I'm removing, so I accept the suppression and will keep an eye on lifecycle version bumps. Related code in another file is also swapping its crash-logging imports for aliased app.monitoring classes, so this fits the same direction.

Whatever else still imports app.notify.NotificationBuilder or NotificationAction, or calls SavedStateHandleSupport, needs a look. A test should build the call notification and check four things: the category is "call", the title is the support string, the single action is the end-call action with the right icon, and FLAG_ONLY_ALERT_ONCE is set. It should also check that case 4 returns the same SavedStateHandlesVM instance for the same owner.